DescriptionFactory4 depends on PendingPaymentHostActivity$Seed from the client's pending-payments activity package just to fill one argument of PaymentItemRepository.dispatch. This helper should not depend on activity classes, so that the activity-level helpers can change or go away without breaking it.

Right now invoke() passes PendingPaymentHostActivity$Seed.read() as the last argument to PaymentItemRepository.dispatch, next to the fixed constants -1791403813 and 1791403815 and the repository in the args array. That one call is the only reason this class imports anything from the activity package. The same kind of coupling shows up in ActivityBuilderFactory, ViewHolderBinding, PaymentTextHelper and FirebasePerfGaugeMetricValidator, and I am cutting it from all of them together.

I will pass a literal 0 in that position and drop the import, rather than move the seed into the o package. That assumes read() probably always yields 0, so I need to confirm that before relying on it. The other arguments (LayoutHashSource.read(), AccessSeed.seed() and the Firebase factory write()) and the counter update after the call stay as they are. A test should check that invoke() still returns the same Description for a given repository. After that I need to search for any remaining references to these activity Seed classes.